When the locally stored SchoolParent record is missing or unreadable, the exam timetable screen can leave its database cursor and connection open. When the server reply for the exam timetable cannot be processed, the screen shows nothing at all. Users should see a message asking them to try again, and failed lookups should not leak database resources. Other screens share the same pattern and need the same treatment.

In Examtimetable's setup, the Cursor is declared inside the try block. The database is opened with openOrCreateDatabase, which creates an empty file when none exists. If the query or a getString call throws (no table, or no rows), control jumps to the catch, which only prints the stack trace. The cursor and db are left open, and the catch cannot reach the cursor because it is scoped to the try. The fix is to declare c as null before the try, assign it inside, and in the catch close c and db when each is non-null. I am keeping the existing close calls on the success path as they are rather than restructuring into a finally block. That keeps the edit small and consistent with the sibling screens (Attendance, SentNotf, ComposeNotf, GraphView, Timetable), which get the identical treatment.

Separately, the exception handler in the async server callback is empty, so a malformed or failed response disappears silently. I will show a long Toast, "Unable to contact server.Please Try Again", using Examtimetable.this as the context. A test should check two things. First, an empty or missing SchoolParent leaves sid, clsid and clstype as "" without the app crashing. Second, a bad server response produces the toast.